The audio fade screen has three bugs. While a track is previewing, the seek bar and the played-time label never move. They only tick while playback is stopped, so the handler loop keeps rescheduling itself for no reason. Tapping export stops playback, but the screen still thinks it is playing and keeps showing the pause icon. If the clip is shorter than the other fade's length, clamping a fade-in or fade-out can produce a negative number of seconds. Progress should track real playback, the play button should match the real state, and fade lengths should never go below zero.

In handleMessage, MSG_PROGRESS and MSG_PLAYED_TIME each check the condition !AudioPlayer.isPlaying() before updating mDurBar or mPlayedDur and posting themselves again, after 200 ms and 1000 ms. That is backwards. During playback nothing updates and the loop dies after one tick. When paused or stopped, the loop spins and writes a frozen position. I'll flip both guards to AudioPlayer.isPlaying(). Then a tick reschedules only while audio plays, and the loop ends on its own once playback stops. onCompletion and onDestroy still clear the queue, and I'll update the comment to say that. Wherever playback starts, it probably posts these messages to start the loop. I should confirm that, because with the flipped guard nothing else will restart it.

The m_export_tv branch calls AudioPlayer.stop() but leaves the activity's isPlaying flag and the mTryPlayIv icon alone. The next tap on the try-play button would then act on a stale state. I'll set isPlaying to false and reset the icon to R.mipmap.icon_tool_play right after stopping, before the login and membership checks. That way the reset happens whichever path the user takes. I'd rather do this here than add a player callback, because the fade-length handlers already reset this state by hand in the same way.

In the fade clamps, inSeconds is capped at totalSeconds - outSeconds and outSeconds at totalSeconds - inSeconds. If the other fade already exceeds totalSeconds, for example on a very short file, the cap goes negative and "-N秒" shows up and gets passed to rendering. Wrapping each cap in Math.max(0, …) keeps the sum bound and sets a floor of zero.

Tests should pin down four things. The progress bar and time label advance while playing and stop changing once paused. After export, the icon shows play and one tap starts playback. With the other fade longer than the clip, clamping gives 0 and never a negative value.